The public field names on the mobile-verification view binding (phoneInput, codeInput, errorText) don't match the names the code that uses this binding expects: etMobile, etCode and tvObtain. These fields need to carry the names callers actually reference, so the verify-mobile screen compiles and reaches the right views. The other fields and the constructor signature should keep working as before.

Right now ActivityVerifyMobileBinding exposes its two EditTexts as phoneInput and codeInput, and one TextView as errorText. The constructor assigns each parameter to the field of the same name. Callers that refer to the verify-mobile binding by etMobile, etCode and tvObtain probably fail to resolve. Other binding classes are getting the same kind of field renames, so this looks like bringing the bindings in line with how the views are referenced elsewhere. I only rename the three public fields and point the constructor assignments at them. The constructor parameters keep their names (phoneInput, codeInput, errorText), which keeps the signature and any inflate or bind code that calls it unchanged.

One odd point is that errorText becomes tvObtain. That suggests the TextView is really an "obtain code" control and not an error label, though that is unclear. The remaining fields, like codeLabel, actionText and footerText, are untouched. I still need to search for any remaining uses of phoneInput, codeInput or errorText as fields, because these become compile errors. Compiling the callers and a smoke test that the screen's inputs bind correctly should confirm the change.